On the search results screen, typing a new keyword quickly can leave the list showing houses for an earlier keyword. This happens when a slower reply for the old text arrives after the reply for the new one. The list should only ever show houses for the keyword currently in the box. Separately, a reply that lacks "hasNext" should not break loading.

In ResultActivity, the house request goes out through client.get, and onSuccess trusts whatever comes back. A reply for "阳光" that lands after the reply for "万科城" still gets parsed and shown, so the last reply to arrive decides the list rather than the current text. The fix is to capture searchkey in a final local when the request is made. In onSuccess, the handler returns early when that captured value no longer equals searchkey. I prefer this over cancelling in-flight requests because it is a one-line guard. SearchActivity's region lookup gets the same pattern. I also switch getString("hasNext") to optString. With getString, a reply missing that field throws inside the try and skips the whole status switch.

A test should type "阳光" and then "万科城" in quick succession. It waits for the 万科城 rows, gives late replies time to arrive, and then checks that the list still equals the 万科城 rows.